The privacy-policy result that the policy fetch reads from the server's JSON is currently typed as an Exif metadata model in a media package. That misleads anyone who reads the splash and welcome dialog code. The result should carry a name and package that match what it actually holds.

Today PolicyFetchTask parses the server's policy JSON into an ExifData from the media package. It maps url onto make, region_group onto model, version onto orientation, server_date onto dateTime, and is_update_needed onto hasLocation. SplashViewPolicyClickListener and the other dialog listeners hold that object as their result field. The Exif name and its javadoc say nothing about policies, so code like SplashActivityCallback checking !result.hasLocation reads as nonsense. My fix is to move the class to app.movie.core as PrivacyPolicyInfo and give it an honest javadoc. I'll keep the field names for now so this stays a pure type rename with no change in behaviour. Renaming the fields as well would touch the parsing and every caller, and it would be a riskier second step.

Every user has to change together. That covers PolicyListener.onFetchSucceeded in PrivacyPolicyHelper, both callbacks, all the Splash, Welcome and PrivacyPolicy listeners, and WelcomeActivity's showAgreementDialog and openPrivacyPolicy. Anything else that imports media.ExifData still needs a look, and I need to check whether real Exif code depends on the class before it leaves media. A test should check that parsing the same JSON fills the same fields as before.